ConfigureActivity no longer compiles against the shared activity base class, which now expects subclasses to expose their view model as an overridable `viewModel` property instead of overriding a getter method. The screen must build and behave as before, and existing callers of `getViewModel()` must keep working.

Right now ConfigureActivity keeps a private `viewModel: Lazy<MineViewModel>` from `viewModels()` and overrides `getViewModel()` to return it. The base `ViewModelActivity` probably now declares `viewModel` as an abstract property; CourseActivity simply overrides it. So here the field becomes `override val viewModel`. That creates a JVM clash: the property's getter compiles to `getViewModel()`, the same signature as the explicit function. I could delete the function, but other code may still call `getViewModel()`. So I keep it with a distinct JVM name, which is how MainActivity handles it too. Whether anything still calls it needs a look.

While I'm in this file, `calibrationPopup` gets an explicit `CalibrationPopup` type. The lazy block builds an anonymous listener, and if it refers back to `calibrationPopup`, inference probably fails as recursive. A test should check that the activity builds, that `getViewModel()` and `viewModel` return the same `Lazy`, and that `initViewModel` still attaches its observers.